The player-info adapter is written against calls with unclear short names: reader.y0, writer.W4 and the Adapters.a, Adapters.b and Adapters.c helpers. Nobody can tell from reading it what each step does, or whether the read and write paths for a field really match. The wanted outcome is that this adapter uses the readable, documented Apollo runtime calls for selecting response names, writing keys, reading and writing strings, and wrapping the description object as nullable. It should parse and serialize PlayerInfo exactly as it does now, so the code is easy to maintain and consistent with the sibling adapters.

Today fromJson loops over reader.y0(RESPONSE_NAMES) and dispatches on index 0, 1 and 2. The first two branches read __typename and playerId with Adapters.a, and the third reads localizedDescription through Adapters.b(Adapters.c(ValueAdapter, false)). toJson writes each key with writer.W4, keeps Adapters.a in a local Adapter<String> for both string fields, and repeats the same b/c chain for the description. From how they are used, y0 is probably selectName, W4 is name, a is the string adapter, and b(c(x, false)) is probably a nullable wrapper around a non-buffered object adapter. The obscure names are the whole problem, because nothing here documents those guesses.

I plan to switch to the wildcard com.apollographql.apollo3.api import and use selectName, name, StringAdapter, and ValueAdapter.obj().nullable(). That matches the other adapters I am converting, such as PlayerNotFoundErrorAdapter with ValueAdapter3 and FragmentTypenameAdapter. I still need to confirm that obj() with no argument is the same as the explicit false. The comment in toJson says the description chain must stay identical to the one in fromJson, so I will rewrite both sides together in the same form. I also keep the local stringAdapter variable rather than inlining it, because that is the smallest change. The explicit imports of Adapter and CustomScalarAdapters become redundant next to the wildcard, but they do no harm.

The index order in RESPONSE_NAMES and the else -> break exit stay as they are. A test should round-trip a PlayerInfo through toJson and fromJson. It should cover a present localizedDescription and a null one, and in the null case check that the localizedDescription key is still written. It should also check that __typename and playerId come back unchanged and that unknown keys still end the loop.